MarketingPushControl still uses the old user-session entry point and typed key-value write calls. Those no longer match the app's current user-session holder or the storage API that other callers use. The marketing push dialog counters and the VR push switch need to keep working against the consolidated session and storage interfaces, so this file builds alongside the rest of the migration.

Today the file imports UserSession from the userinfo package and reads the user id through UserSession.INSTANCE.getUserId() when it calls setVRPushStatus. It also writes the dialog counters with kvStorage.putInt for "showTimes" and kvStorage.putLong for "lastShowTime". Other callers are moving to a single session type under app.bootstrap and to a generic putValue on the store. UserCreateTimeFetcher, for example, now stores "user_create_time" with putValue. So this file has to follow.

The plan is to switch the import to app.bootstrap.UserSession, call getUserId() on it directly, and replace both typed puts with putValue. I keep the surrounding behaviour as it is. Counters are written only when the dialog passes. The stored time is still the caller's lastShowTime and not the current time. The log line still prints the pre-increment showTimes. It still needs a look whether putValue keeps the Int and Long types, because readers of "showTimes" and "lastShowTime" probably use typed getters. A test should pin down that a passing check stores showTimes + 1 and the given lastShowTime, that a failing check stores nothing, and that setVRPushOpen passes the session user id.